On the VIP screen, the loading dialog stays up forever when the server returns an error code or an empty VIP list. The user is stuck behind a spinner with no way forward. The dialog should close whenever the response has been handled, whether it succeeds, fails or comes back empty.

In VIPActivity the loading dialog is shown after the request is queued. The only place it gets dismissed is the end of initWidget, after the tabs are built. Two paths return early and skip that. One is the callback branch where resultModel.getCode() is non-zero, which shows a MsgBox and returns. The other is the start of initWidget when mList.size() is 0. In both cases the dialog is never closed. I will dismiss loadingDialog right before each early return.

The alternative would be a single dismiss at the top of the response callback. But the present design keeps the dialog up until the widgets are filled in, so I keep that and only cover the exits that skip it. I also update the comment in onCreate so it no longer says the dialog closes only at the end of initWidget. The request's network-failure callback probably needs a look as well, to see whether it has the same leak.

A test should pin down three cases: an error code, an empty list and a normal list. In each, the dialog should end up dismissed exactly once.